The in-app purchase listener classes take a throwaway byte argument that every caller has to pass as (byte) 0, and their parameters have terse names like ia. This makes the billing callbacks confusing to read and to construct. Each listener should take just the activity.

PurchaseResultListener's constructor takes an InAppActivity plus a byte named ignored. It forwards (byte) 0 to BaseRequestListener. In showResult it builds a PurchasesLoadedListener with another (byte) 0. The byte carries no meaning; it is probably there only because the base class and sibling listeners expose that same two-argument form. I can't drop it here alone. BaseRequestListener's constructor has to become single-argument first. So do PurchasesLoadedListener, InventoryReloadListener, PurchaseCallback, ConsumeCallback and InventoryListener. Every call site changes with them, including InAppActivity's inventoryListener, purchaseListener and consumeListener. I'll also rename ia to activity.

A tempting alternative is to keep the byte overload and add a one-argument constructor beside it. I'd rather not, because that leaves two ways to build each listener. The behavior must stay the same. The inventory reload still starts before the toast, and the activity reference is stored the same way. Compiling everything is the main check. A test should confirm that a purchase result still triggers the reload and shows the message.